In the volume layout jobs test class, two tests repeat the same ten-line sequence for removing a mirror from a volume. Each opens the remove-mirror dialog for a given volume, selects the first entry in its mirror list on the event thread, clicks the add button and confirms with OK. One test uses it on a volume that works and the other on a volume the server refuses. The duplication makes the tests harder to read and to keep in step. I want the sequence defined once and shared by both tests, with no change to what the tests check.

Two tests run the same steps. Each performs VolRemoveMirrorAction on volumes(id) and locates the VmRemoveMirrorDialog with window(). It takes the first JList from all(remove, JList.class) and sets selected index 0 inside an onEdt Runnable. It then calls clickLater on the button labelled text("ADD_BUTTON") and finishes with ok(remove). The only difference between the copies is the volume id, "vm-vol1" in one and "vm-vol6" in the other. The vm-vol6 test also needs the dialog afterwards, because it asserts remove.isShowing() once the server's refusal has been logged and the message acknowledged.

I'm moving the sequence into a static helper next to the existing ok(Window) helper. It takes the volume id and returns the dialog. Returning the dialog lets the failing-volume test keep its isShowing assertion, and the vm-vol1 caller can simply ignore the result. A void helper would force the failing test to look the dialog up again after it may have changed state, so I'm not doing that. Passing the id as a String, rather than the result of volumes(), matches how both call sites read. The helper throws Exception because perform and the other helpers it calls are used inside test methods and probably throw checked exceptions.

Behaviour must stay exactly the same. The JList local has to remain final for the anonymous Runnable, and the order of select, add and OK must be preserved. The logged(...) checks that follow each call stay in the tests, since they differ between the two: "object=vm-vol1-01 type=vrts_vxvm_plex " for vm-vol1 and "minor=4004 " for vm-vol6. No new test is needed; both existing tests should keep passing unchanged.